The cart screen and several other screens call their own helper classes for everyday list and string operations: copying a list into a mutable one, parsing a price string to a Double, trimming indentation, and reading a string's first character. These helpers are scattered under different names across packages. Each of these calls should use the standard Kotlin library functions instead, so that behaviour is uniform and the helpers no longer need upkeep.

In CartFragment, the quantity-change path copies the current LiveData list with CollectionUtils.toMutableList, or starts an empty ArrayList. The totals loop parses each getProductPrice() with StringUtils.toDoubleOrNull. A parsed value is cast to int before it is multiplied, so "150.75" × 2 adds 300, and a null or unparsable price counts as 0. Kotlin's stdlib already ships these exact operations as CollectionsKt.toMutableList and StringsKt.toDoubleOrNull. So I swap the imports and call sites and leave the surrounding logic alone, including the null guards and the int truncation. I don't write new shared wrappers, because that would just add one more helper layer.

The same swap applies in other files that use similarly named helpers: ListUtils.copyToMutableList and NumberParser in LabPartnerTestDetail, Preconditions.trimIndent in MainClickListener, and the firstChar and first helpers in the EasyPaisa and phone-number handlers. Further files change too. Their call sites depend on the stdlib matching the old helpers' semantics, which I'll probably need to confirm per helper: nulls for bad input, and first() only on strings already checked non-null. Tests should pin the cart total for prices like "150.75", null and "abc", and the 10-versus-11 length limit for numbers starting with '0'.